The map views in mapviews (keys, values, entries over a MapBuilder) rest on a home-made set base in the indexing package. They should build directly on Kotlin's own mutable collection bases and the builder's real API. That way removal reports correctly whether a key was present, and a built map refuses changes.

Right now MapKeysView extends indexing.AbstractMutableSetView. Its remove treats backing.removeKey as returning an index, where negative means absent, so it compares that result to zero. The builder in kotlin.collections.builders is what the views wrap. Its removeKey reports whether the key was there and is removed, so the index assumption does not fit. I want the views on the standard library's AbstractMutableSet. I alias it to the old name so the class bodies stay the same. remove then simply returns the builder's answer. Because the builder is internal to the standard library, each file in the package needs the INVISIBLE_MEMBER / INVISIBLE_REFERENCE suppression at file level. The sibling view files get the same suppression.

A test should pin down a few things. Removing a present key returns true and a missing key returns false. A removal through the values view reaches the map, and the entries view sees live entries. After build(), a removeAll through the keys view, even of a missing key, throws UnsupportedOperationException and leaves the size unchanged. That last case probably relies on the builder's own read-only check, which still needs a look.